The forgot-password screen does not compile against the current shared UI and state APIs. It matches on a bare `Error` state and passes an `inputType` argument to the white-theme text field. It needs to build and behave as before, consistent with the other onboarding screens.

In `forgotPasswordScreen`, the `LaunchedEffect` keyed on `state.value.hashCodeAsString()` switches on the state and has a branch `is Error -> {}`. The error state lives under `BaseViewState`. The view model now builds it as `BaseViewState.Error(message = ...)`, so an unqualified `Error` probably does not resolve to that class at all. The `SparkWhiteThemeTextField` call for the mobile number passes `inputType = KeyboardType.Number`, but other screens call this component with `keyboardType`, `value`, `placeholderText` and `onValueChange`. So `inputType` is probably not a parameter it accepts.

The smallest fix is to qualify the branch as `is BaseViewState.Error` and rename the argument to `keyboardType`. The value and placeholder here are positional, so they need no change. The empty error branch keeps the current behaviour. `BookmarkListScreen` also needed an `else` branch after the same qualification, so I should check that this `when` still compiles. It sits in statement position, so it probably does not need to be exhaustive. A useful check is that the screen compiles and the field still opens a numeric keyboard.